This class no longer builds and is hard to follow. Several of its signatures use short names whose meaning is unclear in place of the real types they stand for: the Vungle interstitial listener, Volley's request and response, Kotlin's two-argument function type, its coroutine continuation, the suspension marker and `Unit`. Two generic supertypes also lack type arguments, and the bidding-token callback method is not marked as an override. I want the class to compile against the real library and Kotlin types, so that its signatures say what they accept and match the neighbouring classes being updated the same way.

`StickerRepository` is a multi-role class. `kind` picks the behaviour, and `delegate` holds whatever that role needs. Its supertype list includes `n0_2`, and the generic interfaces `jb.e` and `n5.b` appear there with no type arguments. `deliverResponse` takes a `p_2<*>` and a `j.w<*>`. `collect` takes a bare `jb.f` and an `ma.f`, compares against `na.a_2.COROUTINE_SUSPENDED`, casts `delegate` to `va.p_2` and returns `ia.y.a`. The constructor for kind 9 accepts a `va.p_2<*, *, *>`. `onBiddingTokenCollected` implements `BiddingTokenCallback` but has no `override` modifier, which Kotlin rejects. The generic supertypes without arguments are probably rejected as well.

The cause is that these signatures refer to unclear aliases, not the types the code actually works with. The bodies make the intent plain. `deliverResponse` calls `markDelivered` and `addMarker("post-response")`, which is Volley's `Request` API. `collect` is a hand-written coroutine state machine that checks a suspension marker. The class also names `VungleInterstitialAdapter`, `BaseAd` and `VungleError`, so the listener it implements is Vungle's `InterstitialAdListener`.

I will use the real types directly:
- `InterstitialAdListener` in the supertype list;
- `com.android.volley.Request` and `Response` in `deliverResponse`;
- `Function2` wherever `va.p_2` appears;
- `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in `collect`;
- plain `Unit` as its final return.

I will add the missing `override`, and type arguments `jb.e<Any?>` and `n5.b<Any>`. For `n5.b` this mirrors how `CallbackDispatcher` already declares it. I prefer this to adding typealiases that keep the old names, because aliases would leave the signatures just as unclear. The sibling classes `e0`, `CallbackDispatcher`, `StringHelpers` and `FirestoreRepository` are moving to real types in the same way, and `e0`'s `collect` switches to the Kotlin `Continuation` too.

Some details need care. `collect` must still compare the block's result with `===` against the exact `COROUTINE_SUSPENDED` object. If it used a different marker, a suspended block would be treated as finished, and the collector would be released too early. The new `collect` signature has to match what `jb.e<Any?>` declares, with `jb.f<Any?>` and `Continuation<Any?>`; otherwise the override fails again. The kind-9 constructor still casts its `Function2` argument to `oa.j_2`, so it keeps its current behaviour and will still throw `ClassCastException` for a plain lambda that is not that type. The other imports, `j.x_2` and the `d5`/`k5` ones, stay as they are. `x_2` is still in the supertype list, so whether it needs type arguments still needs a look once it compiles.

Nothing else in the bodies changes:
- `deliverResponse` still marks delivery before building `c8.a_2(7, request, response, runnable, false)`.
- The label handling in `collect` still treats 0 as first entry and 1 as resumption.
- Any other label still throws "call to 'resume' before 'invoke' with coroutine".
- `onBiddingTokenCollected` still forwards the token to `SignalCallbacks.onSuccess`.

Callers elsewhere that pass values typed with the old aliases will probably need matching updates, and I will check them after the build.

A test should pin down the following:
- The class compiles and the Vungle SDK accepts it as an `InterstitialAdListener`.
- When the delegate block suspends, `collect` returns the suspension marker itself and does not release the collector.
- When the block completes, `collect` releases the collector and returns `Unit`.
- A frame with an unexpected label throws the `IllegalStateException`.
- `deliverResponse` leaves the Volley request marked delivered with the "post-response" marker.
- A token passed to `onBiddingTokenCollected` reaches the `SignalCallbacks` held in `delegate`.